The audio player screens have no connection to the audio cache service. To show or control caching state, each player screen needs that service available while it is visible. It also has to release it when hidden, so no connection leaks and the service is not kept alive needlessly.

Today onStart binds only to the audio playback service through audioServiceConnection, guarded by its own flags, and registers the broadcast receivers. onStop undoes both. Nothing connects to AudioCacheService, so audioCacheService is never filled in. I want the cache binding to follow the same start/stop lifecycle as the playback binding. In onStart, when cacheBound is false, I call bindService with an explicit Intent for AudioCacheService and BIND_AUTO_CREATE, and store the return value in cacheBound. That way a failed bind is never unbound later. In onStop, if cacheBound is set, I unbind cacheServiceConnection, clear the flag and null audioCacheService, so no stale binder is used after the screen stops.

I keep this separate from the playback-service block because that block only binds under its own flag checks, and the cache binding should not depend on them. Every Audioplayer variant gets the same pair of hooks. The cacheBound, audioCacheService and cacheServiceConnection members probably still need declaring in each class. A test should check that one start/stop cycle binds once and unbinds once, that a repeat onStart does not bind twice, and that a failed bind does not lead to unbindService.